The bookmark list adapter is harder to read than it needs to be. A local flag has the meaningless name "bool". A listener parameter is called "arg0". The inflater is fetched with a raw "layout_inflater" string, and black is parsed from a hex string. The cleanup should make this code self-explanatory without changing what any bookmark row shows or does.

In getView, BookMarkAdapter reads each item's checked state into a local named bool and later uses it to choose between the ico_checked and ico_unchecked text on the toggle button. I'll rename it to checked so the branch reads naturally. The edit-mode more button's click listener takes a parameter named arg0. That parameter is unused in the visible lines, but v is the usual name. The listener fetches the inflater with the literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE holds that same string, so swapping in the constant changes nothing at runtime and guards against typos. Likewise Color.parseColor("#000000") yields the same int as Color.BLACK, without parsing a string on every row bind.

This is a pure readability pass, so behaviour has to stay identical. Each replacement is a constant or a rename of an equal value. I'm not touching the ViewHolder reuse, the edit-mode branching or the dialog inflation itself. The same kind of tidy-up belongs in the sibling classes: KeywordAdapter's colour literals and getCount, BookMarkDialog's misleading folder* field names, and BookMarkActivity's raw-typed id list and swapped visibility variable names. No new test is really needed. A quick check that rows still render black more buttons, correct checked icons and a working delete dialog in edit mode should suffice.